The Javadoc comments in TextureMixerApi are wordier than the rest of the codebase, which is moving to terse one-line descriptions. Shorten them to match that style without changing behaviour or losing meaning, so the public API for other mods stays easy to scan.

TextureMixerApi keeps a ConcurrentHashMap from Category to TabFactory. tab returns the registered factory or null, and a null means the screen shows its own tab. register stores a factory that takes effect from the next screen on. The class and method comments explain all of this in full sentences, some of it repeated. For example, the TabFactory comment says picks go into pending, which the create signature already shows. Other files in the project, such as EntityAccessor, EntityRot and AuthorHead, are getting the same tightening, so this class should match them.

I only touch the comments. I keep the two facts a caller can't get from the signatures: null means the screen falls back to its own tab, and registration applies from the next screen on. I drop the "picks go into pending" detail because the parameter already says it. No code, map type or signature changes, so nothing needs a new test. A build check is enough.